Each Robolectric test class that needs the stub API server repeats the same setup and teardown. A lateinit StubApiServer field is started in a @Before method and stopped in an @After method. This copy-paste is spread across many test classes, including MembershipFragmentTest, and is easy to get wrong. I want one shared way to give a test a running stub server that stops reliably afterwards.

Right now MembershipFragmentTest holds a `lateinit var server: StubApiServer`. `setUp` assigns it from `AppTestSupport.startServer()` and `tearDown` calls `server.stop()`. StartTest, QrActivityTest, RestoreActivityTest, CustomMembershipPointViewTest and the others carry the same three pieces word for word. The duplication is the whole problem: each new test class must remember both halves. If a class defines its own @Before or @After, the ordering becomes easy to muddle.

I'll move the lifecycle into a JUnit rule, `StubServerRule` in jp.tallevel.testing, and declare it as `@get:Rule val stub = StubServerRule()`. The `@get:` target is needed because JUnit looks for the annotation on a public field or getter, and Kotlin properties otherwise put it elsewhere. The rule will probably wrap `AppTestSupport.startServer()` before the test and stop the server in a finally block, so it stops even when the test fails. I prefer a rule to a shared base class because these classes don't otherwise share a hierarchy, and a rule composes with the Robolectric runner.

The `AppTestSupport` import stays, because this test still uses it elsewhere. The unused After/Before and StubApiServer imports go. None of these classes appear to touch `server` outside setup and teardown, but that still needs a check. The existing tests passing unchanged is the check that the rule starts and stops the server at the same points as before.